The passes screen has several bugs. The QR download leaves its network stream open. Printing starts the valet-pass task with the pass id, when that argument should select print mode. The buy screen's result never triggers a deal refresh. After Bluetooth setup the host activity is always closed, even when it is the home screen. A missing end date crashes printing. The PayU amount drops its decimals. Payment-link status polling keeps running, and raising failure alerts, after a failure or once the screen is gone. A blank validation response leaves the progress dialog stuck. All of these should behave correctly.

This is a bundle of small fixes in one fragment. Most are in result handling and payment-link polling, and none needs a new abstraction. In the QR `doInBackground`, the `InputStream` from the instrumented `URLConnection` is decoded and then dropped, never closed. I will hoist it out of the try block and close it in a `finally`, catching the `IOException` that `close` can throw. A null or malformed URL still lands in the existing catch and returns a null bitmap.

In `CallGetValetPassesAPI`, the task is built with `mValetPassId`. The doc comment says the printing details live in fields and the task receives only the valet pass id, yet the constructor argument is probably a mode selector, not an id. I will pass "1" for print mode and update the comment to match. I should check the `getValetPassesAPI` constructor to confirm that "1" really means print.

The `onActivityResult` branching is wrong. The `BUYRQUESTCODE` check is an `else if` nested inside the earlier request-code branch, so it can only be tested when the outer request code already matched something else. In practice it never fires. I will lift it to the same level as the `requestCode == 1` branch and guard `data` and `getExtras()` against null, as that branch already does. Further down, `this.getClass().getSimpleName()` runs on the fragment, so it never equals "HomeScreenActivity" and the activity is always finished. It has to be `mActivity.getClass()`.

When formatting the print time, `outputFormatter.format(inputEndDate)` fails if the end date could not be parsed. I will fall back to an empty string, which fits how the nearby fields treat missing values. For PayU, `"" + (int) totalPrice` truncates the fare. I will format it to two decimals with `Locale.US` so a device locale with comma decimals cannot produce a malformed amount. I need to make sure `Locale` is imported.

Polling is the most delicate part. Both the exit-park flow and the flat-park flow assign `timer = new Timer()` without cancelling the old one, and a `java.util.Timer` keeps its thread and schedule until it is cancelled. Generating a second link therefore leaves two pollers running. I will cancel before reassigning. The status callbacks cancel nothing on the null-body path, the error-code path or `onFailure`, so every later tick shows another "payment failed" alert. I will cancel on all three in both flows and update the comment that describes this. I will also add an `onDestroy` that cancels the timer, so a pending tick cannot call `getActivity()` on a dead fragment. Calling `cancel` more than once is harmless. All of this assumes `timer` is never null, so I still need to check that the field is initialized where it is declared. If it is not, these calls need a null guard.

Finally, `validatePasse`'s `onPostExecute` dismisses the progress only when the response is non-empty, so a blank response leaves the spinner up. I will move `dismissProgress` ahead of that check. Tests should cover these cases. A buy result with the flag set calls `getBuyDeals`, and one with null extras does not crash. A failed status response raises exactly one alert and no further ticks follow. A fare of 99.5 is sent as "99.50". A null end date prints an empty time. An empty validation response dismisses the dialog.